The StarAnalyzer field that holds the running StarReducerWorker is called exportTask, even though that worker reduces stars and exports nothing. The name misleads anyone reading the cancel, close and progress code. The field should carry a name that matches what it holds.

StarAnalyzer has a public field, exportTask, typed StarReducerWorker. StarReducerImageLoader assigns it and submits it to IntegrationController.workerPool. The loader then polls isDone, forwards cancellation, scales getProgress into its own progress and reads the result with get before nulling the field. ReducerStatusUpdater reads getStatus from it, and StarAnalyzer.close cancels and clears it. The only problem is the name. Next to luminosityProfileTask and removeTooCloseTask, "export" suggests a different job. I'm renaming it to reducerTask, which matches the worker type.

The field is public and reached through mWndw.starAnalysis, so every access has to change together. That means close(), every use in the image loader, and the status updater. A project-wide search should confirm no other caller is left. ReducerStatusUpdater's comment still says "export task", so I'll probably reword it as well. Behaviour must not change: cancellation, progress mapping and nulling stay the same. A compile plus one reduction run with a cancel should confirm that.